In FunctionPermissionTest, two permission-service assertions pass the business-unit view as a raw string literal "15". The other calls in the same test use named constants such as APP, BILL and VIEW. The literal hides what the argument means and has to be edited by hand if the view id ever changes. These calls should refer to the business view by name, like the rest of the test.

The test gives user u the VIEW and ADDNEW roles on org a and an app role on b. It then checks that several permission-service queries return exactly {a, a1}. Two of them, getAllPermOrgs with a view argument and getAuthorizedBizOrg, take a view identifier, and both pass the bare string "15". Apart from u and the true flag, every other argument in those two calls is a named constant. The literal is the odd one out, and a reader can't tell that it means the business organisation view.

I'll replace both literals with a BIZ constant, so the calls read like their neighbours and there is one place to maintain the value. The constant has to be defined, or already imported, in this test. It also has to hold the same value "15", or the expected sets may change. Where it lives needs checking: it may already be a shared test constant, or I add it next to APP and BILL. I'm not changing behaviour, so the assertions should still expect {a, a1}. The test passing unchanged is the check that BIZ resolves to the same view as before.